When a screen registers a broadcast receiver for an action that already has one, for example after the screen is recreated, the broadcast helper keeps track of only the newest receiver. Unregistering that action then releases only the latest receiver. The older one stays registered, keeps getting broadcasts and is never released. Unregistering an action should release every receiver registered for it. I also want tests that pin this down. Separately, I want a test guarding image compression: when the requested size is smaller than even the lowest quality can reach, compression should stop and return the lowest-quality image.

BroadcastManager stores a Map from action to a single BroadcastReceiver. registerReceiver registers with the app context and then puts the receiver under its action, so a second registration for the same action overwrites the first entry. The class's own comment says so: after that, only the latest receiver can be unregistered through this class. unregisterReceiver removes that one entry and unregisters it. The earlier receiver stays registered with the context and nothing holds a handle to it. A recreated screen that registers "full_screen" again therefore leaves the old instance live.

I could make registration refuse or replace a duplicate, for instance by unregistering the previous receiver when a new one arrives. That would silently cut off a screen that is still alive, and the point of the API is that callers unregister by action string alone. So I'll keep a list of receivers per action. Registering appends to the list, creating it on first use. Unregistering removes the list and unregisters each receiver in it. The put still comes after the context call, so a failed registration never enters the list. The class doc and the comment above the put need updating to match.

The test should register two receivers under "full_screen", each recording a name. After one sendBroadcast and an idle, both should have fired in registration order. After unregisterReceiver("full_screen") and another broadcast, the count should not grow. The manager is a process-wide singleton, so the test must unregister the action it used so later tests start clean.

For compression I want a guard on CompreImgUtils.compressToSize with a target it can't meet. A 600×600 bitmap of seeded random opaque pixels is about as incompressible as it gets, and a target of 1 can't be reached. The test should show the call returns a bitmap that keeps its 600 width instead of shrinking or failing. It needs native graphics mode so JPEG encoding actually depends on the content. I still need to look at how compressToSize loops, to be sure it ends at its lowest quality.